The friends list screen calls shared helpers (confirm dialog button text, navigation-bar title image, the refresh timer stamp, location upload, the "is this activity in front" check and the list view's pause hook) by names that no longer match what the other activities use for the same things. Other screens such as the profile and message screens are being moved to one shared vocabulary, so this screen needs to follow or it will stop building. Behaviour should stay as it is: same GPS dialog, same logo handling, same refresh timing, and the same reload-when-in-front rule.

Today FriendsListActivity reaches into several shared pieces under older names. The GPS-closed branch builds a ConfirmDialog with LocationSettingsOpener and calls setOkButtonText. updateNaviTitle calls setTitleImage with the home logo and its dimensions, or with -1, 0, 0 to clear it. The refresh path stamps delayedCallback.startTime, then calls LocationUploader.requestLocation(locationHandler, true). onFriendsChanged asks ActivityTracker.isTopActivity, and onPause ends by calling friendsListView.pause().

The shared classes are being renamed so that each concept has one name everywhere. MyActivity already calls setPositiveText on its confirm dialogs. Both MyActivity's requestTimer and MessageActivity's refreshTimer now stamp lastCallTime. MessageActivity's onPause calls refreshSearchView on its list view. So the work here is mostly mechanical. The dialog uses setPositiveText. The title goes through setNaviBarStyle with the same arguments, including the -1, 0, 0 clear. The timer field becomes lastCallTime. The upload call becomes LocationUploader.upload with the same handler and flag. The front check becomes ActivityTracker.isCurrentActivity. onPause calls friendsListView.refreshSearchView(). I won't add wrappers or keep the old names as aliases. That would leave two names for one concept, which is exactly the split I'm trying to remove.

Two spots need a closer look. The old name pause() suggested something different from refreshSearchView(). I need to confirm that the list view's method does what the pause hook did, or at least what MessageActivity relies on at the same point. Otherwise the friends list could keep search state or stale UI across a pause. I also need to confirm that the delayed callback still measures from lastCallTime. The stamp has to stay before the upload call so the timing window does not move. Other classes probably change with these renames, so I should search the project for leftover uses of the old names.

For tests, I want to pin down the following. The GPS-closed dialog still shows the dialog_gps_closed_ok text on its positive button. The logo appears only in all-friends mode with showLogo set, and is cleared in all-friends mode when showLogo is off. A friend change reloads right away only when the activity is current. A refresh stamps the timer and triggers a location upload with the flag set to true.